In JaxWsFileroRecord, the exception messages for stream type mismatches are swapped. Reading a text stream value from a non-text attribute reports "not a binary stream type", and setting a binary stream value on a non-binary attribute reports "not a text stream type". The messages should name the stream type that was actually expected, so errors aren't misleading when debugging.

The getter for a character stream value checks whether wsAttribute is an AttributeCharacterStreamApiMetaInfoType and, if not, throws an IllegalStateException saying "not a binary stream type". doSetBinaryStreamValue does the reverse: it checks for AttributeBinaryStreamApiMetaInfoType and, on failure, says "not a text stream type". Each message describes the other method's expectation, so they look copied across by mistake. The fix is to swap the two strings so the text path reports "not a text stream type" and the binary setter reports "not a binary stream type". No logic or exception type changes.

Nearby methods probably follow the same pattern: the binary getter and the text setter. They still need a look to confirm their messages are correct. Callers or tests that match on message text would need updating too. A test should force each mismatch, for example a binary attribute passed to the text getter, and assert on the message.